After `SupportSdk.Setup(...).init()`, the support home screen cannot show anything. It needs to load the product's support config from the chat server and list one cell per configured service, and it should open a service's screen on tap. At present setup does not provide what the screen needs to load the config and build its view model. A host app that opens the home screen gets no service list.

`SupportSdk` already registers the network layer for the config, `SupportConfigNetworkApi` via `NetworkClientFactory`. Nothing registers the things the home screen resolves on top of it. `SupportChatControllerFactory` resolves `ChatMarker4` and casts it to `ConfigRepository`, and `SupportConfigViewModel` takes the controller plus a list of `PhoneNumberItem`. So setup needs four bindings.

`ChatMarker4` should be a `single` wrapping `ConfigRepository` around the resolved network API. The repository keeps the last config for the SDK's lifetime, so one instance must be shared. `SupportChatController` can be a plain registration through its factory, because its state lives in the repository. The phone number list has to come from somewhere. `Setup` accepts no support numbers, so I register an empty `List<PhoneNumberItem>` and note that the calls cell then opens an empty list. `ChatViewModelFactory3` maps to `PhoneNumbersFactory`. The repository has to be registered before anything resolves the controller. The repository drops services whose name Gson left null, which probably covers unknown service names.

A Robolectric test should run real setup against a stub chat server and open the home screen through `ChatNavigator`. It should check that the recycler shows the four configured service titles in the expected order. It should then check that tapping the appeals cell opens the appeals list with the server's three appeals.